The "analyze my home" button on the home tab should behave the same whichever home screen is showing. At the moment only the older home fragment wires it up. The newer zoned home screen has the same button but does nothing with it. Both screens should request the analysis for the default home, show a loading indicator, open the analysis screen, and report errors the same way.

HomeFragment.onAnalyzeMyHomeButtonClick currently does the work itself. It reads the default home from KeenApplication, shows the fragment's loading dialog, and calls getHomeAnalysis. On success it hides the dialog and starts AnalyzeMyHomeActivity. On failure it hides the dialog and calls showError. NewHomeFragment does not yet bind the same button id, home_button_analyzemyhome, and needs exactly this flow. I don't want two copies that drift apart, so I'll move the flow into a static helper on NewHomeFragment and have HomeFragment call it.

The callback can land after the fragment is detached. For that reason the helper should depend on the BaseActivity rather than on a fragment: it uses the activity's showLoadingDialog and hideLoadingDialog, and starts the intent from the activity. The failure path can no longer use the fragment's showError. It will show the error dialog through DialogUtil, using the error string and the message from the RetrofitError. HomeFragment then casts getActivity() to BaseActivity and drops its imports of HomeAnalysis and AnalyzeMyHomeActivity. The cast assumes that every host activity is a BaseActivity, which probably holds, but it still needs a look.

A test should press the button on both screens and check that AnalyzeMyHomeActivity opens. It should also check that a failed request shows the error dialog and leaves no loading dialog up.